The user account repository, like several other repositories, chains its Observables through calls whose names say nothing: one-letter operators such as F, w and K, callbacks typed as ErrorAction even when they handle ordinary values, and a Producer type used to build deferred sources. Anyone reading it has to guess what the disk/cloud caching flows do, and the ErrorAction name points the wrong way. These repositories should use the standard RxJava operator and function types, so the flows read plainly and behave the same as they do today.

Today the repository builds several flows on Observable methods with unclear names. The cached fetches (fetchUser, fetchSellerReputation, fetchCurrentUser) call the cloud source, then F with the matching disk source, then w with a LastValueOperator wrapping an ErrorAction that writes the state back to disk. fetchFjbCategoryPermission calls K on the disk source with an Observable.defer around a Producer, and that Producer returns the cloud call with a write-through. The simpler methods, refreshPhoneStatus, loginUser, fetchUserOptions and fetchEmailStatus, already use doOnNext but pass it an ErrorAction. The constructor also builds an ErrorAction that saves the AuthResponse into the session. Its comment says it is never stored or used, and that needs its own look.

The problem is readability and misleading names, not behaviour. ErrorAction is a one-argument callback that is handed ordinary values such as User and Option. It has nothing to do with errors. Producer is a no-argument factory. F, w and K match the RxJava 1 operators by their shapes and where they are used: F puts another Observable's items ahead of the source, which is startWith. w takes an operator, which is lift. K falls back when the source is empty, which is switchIfEmpty. So I rename each one to its real counterpart. ErrorAction becomes rx.functions.Action1, Producer becomes rx.functions.Func0, and the operators become startWith, lift and switchIfEmpty. The imports move from the functions package to rx.functions.

I could instead rename the project's own wrapper types, or add aliases that forward to the real operators. That would keep a second vocabulary alive next to RxJava's. The sibling repositories, CategoryRepository, BankRepository, PaymentRepository, StatisticsRepository and AuthRepository, have the same pattern, some with other odd names like b_2, d_2, Observable.g, j and M. Moving every one of them onto the plain rx.functions types and operator names (defer, doOnNext, take) gives the codebase one way to spell these flows. After that, whether the old functions package classes still have callers needs checking before they can be deleted.

The edge cases are about order and laziness. With startWith, the disk value is emitted before the cloud value, so a subscriber sees cached data first and fresh data after. That has to stay true, because screens probably rely on it. In fetchFjbCategoryPermission the cloud request sits inside Observable.defer, so it is built only when the fallback is subscribed. If the disk source emits anything, the cloud is never contacted. Only an empty disk result leads to the cloud call and the write back to disk. LastValueOperator is the project's own operator, and I am not changing how it picks which value to pass to the save callback. I only change the type of callback it is given, so its constructor has to accept an Action1.

Beyond this file, every caller or implementer that still names the old types has to move too. The AuthRepository's loginSuccessHandler field is one example. Anything implementing or extending ErrorAction or Producer probably needs the same treatment. The build must have RxJava 1's rx.functions available, which the existing rx.Observable import suggests it does.

A test should pin down the flows rather than the names. For fetchUser, a disk User followed by a cloud User should come out in that order, and saveUser should get the userId and sections. For fetchFjbCategoryPermission, a non-empty disk result should come through with no cloud subscription, and an empty disk result should trigger the cloud call and the disk write. For the doOnNext methods, each emitted value should reach the matching store call, for example setEmailStatus with the response status and cacheUser for loginUser.